The base component class exposes pole and zero frequencies under the generic names getNodeNames/getNodeValues and getParamNames/getParamValues. These names hide what the arrays actually hold. Callers and implementers should see accessors named for poles and zeros, so the model code reads correctly.

In Component2, the four abstract accessors are named for nodes and params. Every implementation actually returns pole labels such as "Fp" and "Fdp" from the node pair, and zero labels such as "Fz.esr" from the param pair. In FullBridgeBasicTopology, getNodeValues returns 1/(2π√(outputInductance·frequency)) when enabled, and getParamValues returns 1/(2π·frequency·ESR). The names mislead anyone reading or extending the models. "Param" is also overloaded, because solve already takes a paramValues argument.

I am renaming the abstract methods to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. I am not adding aliases, so the compiler will catch every override. Each subclass has to follow: the compensators, FlybackBasicModel, and this topology. Callers elsewhere probably still use the old names and need a look. The bodies stay the same, so a test should confirm that names and frequencies match pairwise for each model.